The app needs a Tattoo News screen whose items come from the backend's news feed rather than the articles feed, paged the same way the article list is. The API service only knows how to fetch articles today, so no screen can ask it for news. The service's base address is also fixed in code, which makes it impossible to point a build or test run at a different backend without editing the source. The service should be able to fetch news and take an overridable base address.

Right now the service's onHandleIntent dispatches ACTION_GET_ARTICLES to onActionGetArticles. That method builds its request from BASE_URL with "?f=articles" and then appends the offset and other paging parameters. BASE_URL is a hard-coded string. The news screen is a subclass of the article list activity that only sets the page name and swaps the list action, the item parsing and the adapter. So the request and response handling the service already does for articles should work for news. Only the f parameter differs.

I could write a separate onActionGetNews method. That would copy all of the paging and result-callback code just to change one query value. Instead I'll add an ACTION_GET_NEWS constant, send it to the same handler, and have the handler pick "?f=news" or "?f=articles" based on intent.getAction(). Anything else that onActionGetArticles keys on stays as it is. The caller's parsing decides how each item is read, so news items can carry a different shape, such as a single "image" field, without the service knowing. Other endpoints in the project are getting the same treatment. I'll make BASE_URL read the "tattoos2.api.url" system property and fall back to the current address. The property is read once, when the class initialises, so it has to be set before the service class loads.

A test should check three things. An ACTION_GET_NEWS intent produces a request with f=news and the same offset handling as articles. ACTION_GET_ARTICLES still sends f=articles. BASE_URL follows the property when it is set. The new action probably also needs to be allowed wherever the manifest or caller code filters service actions; I still need to check that.